The scratch coordinate array filled by `collision.applyAt` and then read for camera positioning lives in `Constants`. That is a misleading home for a mutable buffer. Move it to its proper owner, `Capabilities.coords`, so that callers here and in other files refer to one clearly named shared buffer, with behaviour unchanged.

In `RandomAccessStream`, this code unpacks `packed` into three fields: bits 28–29, bits 14–27 and bits 0–13. It passes them to `collision.applyAt` together with `Constants.coordinateBuffer` and the byte -10. On success, and when `check` is below -1554059341, it calls `CameraControl.applyPosition` with elements 1 and 2 of that buffer. The array is written by one call and read by the next, so it is mutable shared state. Keeping it in a class named `Constants` is confusing. I am relocating it to `Capabilities` as `coords` rather than renaming it in place.

Every reader and writer has to switch together. The writer is probably inside `applyAt`'s implementation, and if any site still points at the old field, the camera would silently read stale zeros. I need to check the other users of `coordinateBuffer` and make sure the new array has at least the same length, since indices 1 and 2 are used here. A test should pin down that after a successful `applyAt`, the values passed to `applyPosition` match what `applyAt` wrote.